OrderManager still carries a set of static helper methods that only take an instance and return or call one of its members: the semaphore, the selected-orders list, and the monitor and console shutdown. The background update threads inside the class reach the semaphore through one of these helpers. The goal is to drop this indirection, have the threads use the field directly, and keep the locking behaviour exactly as it is now.

Today the two update runnables call semaphoreOf(OrderManager.this).acquire() before autoUpdate and release in a finally block. The first calls autoUpdate(true, true) and the second autoUpdate(true, false). semaphoreOf just returns instance.semaphore. selectedOf, shutdownMonitorOf and shutdownConsoleOf forward in the same way to selectedOrders, shutdownMonitor() and shutdownConsole(). These are inner classes of OrderManager, so they can already read the outer field. The helper adds only noise. I could keep the helpers and mark them deprecated, or make them private. But nothing inside this class needs the other three, so dropping all four is cleaner. isRunningFlag is a different kind of accessor, for a static flag, and it stays.

Before deleting the helpers, I need to search the package for callers of selectedOf, shutdownMonitorOf and shutdownConsoleOf. They are package-private static, so another class in the package might use them. If one does, that caller needs rewriting. The acquire/release pairing and the ForcedExitException handling do not change. A test should confirm that the semaphore is still released after autoUpdate throws, and that the two update paths still exclude each other.